The detail info bottom sheet does not speak the standard AndroidX Fragment API. Its view setup, teardown and view-lifecycle-owner lookup go through methods with unclear one-letter names. Its child-view lookups and its activity-shared view model also go through unclear helpers. The public callback field is named `onDismissed`, yet it takes a `Post`, so the name misleads anyone wiring the sheet up. I want the sheet to use the ordinary Fragment lifecycle, view-binding lookup and view-model creation, like the other bottom sheets being brought in line. I want its callback field to be called `callback`. Behaviour should not change.

Today the sheet does its post-inflation work in an overridden `I(View)`. That method builds the `DownloadViewModel` shared with the hosting activity through `androidx.activity.p_2.v`, passing `ActivityViewModelStoreGetter`, `ActivityViewModelFactoryGetter` and a `DetailViewModelOwnerProvider` extra producer. It then observes `lastInsertedCount` on a `u0_2` returned by `m()`, through a `DetailInfoObserver` that wraps an `ItemBinder`. `onCreateView` inflates `dialog_detail_info` and resolves nine children one at a time through `androidx.activity.q_2.A`. At each step it keeps the id being looked up in `i`, so the missing view can be reported, and it assigns `binding` only when all nine are found. `y()` nulls `binding` and calls `super.y()`.

The trouble is that none of these names say what they are. Whether `I`, `y` and `m` really hook into view creation, view destruction and the view lifecycle owner depends entirely on how those names are bound. A reader cannot check that from the class. I want the sheet to override `onViewCreated(View, Bundle)` and `onDestroyView()` directly, and to call `getViewLifecycleOwner()`, typed as `LifecycleOwner`. Child lookup should go through `ViewBindings.findChildViewById`. The shared view model should come from `FragmentViewModelLazyKt.createViewModelLazy` with the same store getter, factory getter and an extra producer. Each of these is a one-to-one substitution, so the control flow stays the same: the nested null checks, the `i` bookkeeping, the single assignment of `binding`, and the observe call.

I could instead keep the odd names and add comments, or add thin forwarding methods. But the other sheets, `MediaOptionsSheet`, `PostActionDialogFragment` and `QualityDialogFragment`, are moving to the same standard calls. Leaving this one on the unclear helpers would make it the odd one out. Doing the same substitution everywhere keeps the bottom sheets readable side by side.

The public field is the one change callers can see. `onDismissed` holds a `Function1<? super Post, Unit>`, so it is a per-post action, not a dismissal hook. `MediaOptionsSheet` is also dropping its `onDismissed` name in favour of `onInfoClick`. I am renaming this field to `callback`, keeping `DetailInfoNoOp.INSTANCE` as its default so an unset sheet still does nothing. Every host that assigns the old name has to be updated in the same change, and I still need to look for those call sites. The extra producer also becomes `ResultSupplier.INSTANCE`. That class has to exist elsewhere with an `INSTANCE` the view-model factory call accepts, which needs checking too.

On lifecycle ordering, the observer is tied to the view lifecycle owner, so it is removed when the view is destroyed, before `onDestroyView` clears `binding`. That ordering only holds if `onDestroyView` really is the override the framework calls. This is one reason to use the real name rather than trust the single-letter one. The new `Bundle` parameter on `onViewCreated` is unused, which matches the current behaviour. `super.onDestroyView()` must still run after the field is cleared.

A test should pin down several things. The sheet gets the same `DownloadViewModel` instance as its activity. Updates to `lastInsertedCount` reach the binder while the view exists and stop after the view is destroyed. `binding` is null after `onDestroyView`. A layout missing any of the nine ids still fails, naming that id. It is also worth checking that `callback` defaults to a no-op and that a host-assigned `callback` is the one invoked.